TorteVoMainViewModel no longer compiles. The base view model's RxBus lifecycle hooks now have different names, and CacheManager has moved to a new package. The class needs to follow both so that its account and currency-filter subscriptions still get set up and torn down.

Right now TorteVoMainViewModel overrides registerEvents and unregisterEvents from MyBaseViewModel. In the first it subscribes to AccountEvent and the currency-filter event through RxBus, and in the second it removes both disposables from RxSubscriptions. It also imports CacheManager from app.storage. The base class now exposes registerRxBus and removeRxBus, and CacheManager lives under the cache package. Sibling view models such as UserPhoneViewModel, CurrencySelectViewModel and SecurityViewModel are being moved to those names too. If the old names stay, the @Override annotations fail, and the subscriptions would never register.

I am renaming the overrides and keeping the super calls, so base behaviour still runs first. The bodies do not change. I am also pointing the import at cache.CacheManager. SecurityViewModel fully qualifies the class instead, but a plain import is enough here. Whether this file still uses CacheManager at all needs a look. If it doesn't, the import could go, as it does in AddAddressViewModel. A test should check that both subscriptions exist after registerRxBus and are gone after removeRxBus.